The shop screen no longer builds against the updated lifecycle library and the renamed view model and analytics APIs. Observers that take a nullable value no longer match the stricter Observer contract. The standalone observer classes also cannot reach the fragment's state rendering or adapter. The shop must compile again and behave as before: loading, rendering, analytics events and the course purchase flow.

Right now ShopFragment observes viewModel.viewState, calls viewModel.getUser() and logs through analyticsTracker.trackEvent. It also keeps renderState and shopAdapter private. All of that has moved. The view model probably now exposes viewStateLiveData and a user property. The tracker's method is logEvent, as other screens already use. The newer Observer interface declares onChanged with a non-null parameter, so an anonymous Observer<User> overriding onChanged(it: User?) no longer matches. I make the type argument User? rather than dropping the null handling, because the course branch already reads it?.currentSourceLanguage and should keep tolerating a missing user. The sibling observers get the same nullable type arguments, except ShopStateObserver.

ShopStateObserver now takes a non-null ShopViewState, so its remaining null check is redundant. It also calls fragment.renderState, so renderState has to be visible outside the fragment. The same goes for shopAdapter, and for the fields ShopItemsActivity exposes to its own observers. I could narrow these to internal, but plain visibility matches what the activity side does. Other changes belong with this one: the ChatUrls constants and CustomTabsHelper.openUrl in UpcomingSessionActivity. A test should pin down two things. A state emitted on viewStateLiveData reaches renderState. Selecting a course still logs the course parameters when the user value is null.